Several local variable and parameter names across the SDK are misleading, and that makes the code harder to read and maintain. In the chat view's image-picking and upload code, a cursor column array is called `pojo`, a raw file buffer is called `pvBMP`, and an upload parameter map is called `params1`. Similar leftovers exist elsewhere: Hungarian-style names in the device-id helpers, parameter names that don't match what is passed, and a Map called `jsonObject`. The goal is names that say what each value is, with behaviour left exactly as it is, so that future readers aren't misled.

In the chat view, the gallery-result handler takes a `String[]` that holds `MediaStore.Images.Media.DATA`. It passes that array to `getContentResolver().query` and then reads the column index from its first element. The array is named `pojo`, which tells a reader nothing. It is simply the query projection, so I'm renaming it `projection`, the term Android's own API uses for that argument. Further down, if `BitmapFactory.decodeFile` fails, the code reads the file into a byte array named `pvBMP` and decodes it with `decodeByteArray`. That buffer holds arbitrary file bytes, not a bitmap, so `fileBytes` fits. In the upload task, the map of `accessToken`, `contentId`, `msgType`, `timestamp` and `sign` is called `params1`, even though there is no `params2`. `uploadParams` says what it is for.

This is a pure rename. The projection contents, the cursor handling and the upload call keep the same values and order. The buffer still has length `fileLength`, which is the file length plus one. The read and decode calls get the same arguments. Nothing else changes. I'm deliberately not touching the logic, even though some of it looks fragile. The cursor isn't null-checked, and the return value of `read` is ignored. A rename should stay reviewable on its own, so any behaviour change belongs in a separate effort.

The same cleanup runs through the other SDK files. `CommonUtils.getSign(Map)` takes a parameter named `jsonObject`, which becomes `params`. In `getUniqueID` and `getUUID`, the `m_sz`-prefixed locals become `androidId`, `uniqueId` and `devIdShort`. The old `m_szWLANMAC` name was actively wrong, because the value is a UUID and not a MAC. In `LittleApiImp`, the `checkUpdate` and `gameStage` parameters become `version` and `stage`, and the doc comment changes to match. `JuheSDK` and `DefaultImp` get consistent names for `submitGameData` and `showContact` parameters. Parameter names don't affect Java call sites, so no callers need to change. Interface implementations whose parameter names differ from each other still compile. I still need to check the remaining `ISDKApi` implementations and bring them in line for consistency.

There is no behavioural surface to test here. The real check is that the project still compiles and that existing behaviour is unchanged. A quick pass on a device should confirm that picking an image from the gallery still resolves its path, that the byte-array fallback still decodes, and that the upload request still carries the same five fields with a valid signature.